After a user submits a photo tip, the offer list that shows it confirms only that the tip's ID appears. Nothing checks that the tip's address appears correctly in the listed offer. A wrong address on a shared tip would mislead users, so the listing should be checked for both the ID and the address.

The photo tip test submits a tip and then opens the offers screen. It clicks the bank entry whose tvxinyongkacunfang reads "普通优惠" and waits until the list's adapter is a ListOneAdapterzb. It then checks only that the first Putongyouhui item's IntelligenceID matches the submitted tip. That is weak: the row could carry the right ID while the address is dropped or garbled on the way from the submission to the list, and the test would still pass.

I will keep the first item in a local variable and compare its ID and address together against the expected pair. The expected address is "北京市东城区长安街39", which is probably what the tip was submitted with. Comparing two lists in one assertEquals makes a failure show both fields side by side. It assumes the tip is still the first row, as the current check already does. If the address comes back empty, the problem probably lies in how the list maps the address field, and that code will need a look.